When a page in the app's web view starts a file download, such as a PDF link, nothing happens and the user is left with no file and no feedback. Downloads should instead be handed to whichever app on the device can open that URL, so that users can actually get the files pages offer.

WebHolder wires the web view's clients. Page loads drive the loading bar and analytics, full-screen video goes to the FullscreenController, location prompts become a permission request, and touches go to the gestures listener. No download listener is set, so a download the page triggers is simply dropped. The simplest fix is to set a download listener on the web view and pass the URL on through the same SwitchFunction dispatch the project already uses elsewhere. Kind 15, given the web view, appears to open the URL with a view intent. I would rather reuse that than build an Intent inline here, though I still need to confirm what kind 15 actually does. The listener ignores the user agent, content disposition, mime type and length and forwards only the URL. I'll also update the class comment to mention downloads.

A test should fetch the shadow web view's download listener, fire onDownloadStart with a PDF URL, and check that the next started activity is ACTION_VIEW with that exact data string.